The fans ranking list misbehaves in three ways. After the system recreates the fragment, for example after process death, it loses its game and type and requests the ranking with both set to 0. Scrolling quickly can fire several load-more requests at once, which skips pages. A failed page request still advances the paging offset, so that page is never loaded again. There is also a crash when a ranking entry has a guard bubble but no role inside it. The list should keep its game and type through recreation, page reliably, and render such entries without crashing.

The fragment has a no-argument constructor whose doc comment says it leaves mGameId and mType at 0. It also has a two-argument constructor that sets them directly. Nothing persists these fields. When the framework restores the fragment, it goes through the no-argument constructor, and every request afterwards uses 0 for both. The lowest-risk fix is to write both ints to the saved-state Bundle and read them back in onCreate, falling back to the current values. Moving to an arguments Bundle would be cleaner, but the callers use the two-argument constructor and nothing else changes with this, so I keep the constructors and update the doc comment to mention restoration.

Paging works like this: loadMore adds mLimit to mOffset and calls loadGameFansList. Nothing stops a second call while the first one is still in flight, so two scroll triggers jump the offset by two pages. I add a loading flag. loadMore returns early while it is set, sets it before advancing, and both onResponse and onFailure clear it. In onFailure I also roll the offset back by mLimit. That happens only when the failed request was a later page (offset > 0) and mOffset still equals that request's offset, so a stale failure cannot undo a newer advance. The first page is not gated by the flag, so a refresh still goes through. One thing needs a look: a refresh that resets mOffset while a load-more is pending leaves the flag set until that request returns. That is probably fine, because the callback clears it either way.

In the adapter, the bubble branch checks only getRoleGuardBubble() != null and then calls getRole().getPainting(). A bubble without a role therefore throws a NullPointerException. I extend the condition so the role must also be non-null, and the existing else behavior, whatever it is, handles the rest.

Tests should cover several cases. Recreating the fragment with a saved Bundle restores gameId and type. Two loadMore calls before any response issue one request at offset mLimit. A failed second-page request puts mOffset back to 0 so that the next loadMore requests the same page. Binding an item whose bubble has a null role does not crash.